Many test classes sign a user in by hand: each builds a TokenInfo, sets the user id and token, and saves it on KwaiApp.ME. Several also copy the same IM-aware logout. This duplication lets the tests drift apart. The tests should share one way to sign in and sign out, matching how the app stores a session.

In MomentsTest, serve() builds a TokenInfo, sets userId "42" and token "st-1", and passes it to KwaiApp.ME.saveToken before starting the mock API server. The same four lines appear in PushMessageTest, ContactsActivityTest, SettingActivityTest, WelcomeActivityTest, PublishTextMomentTest and HomeTabsTest. SongFragmentTest goes further and also fills in a User profile. Several classes repeat the logout that calls KwaiApp.ME.logout and then MessageManager.syncLoginState. I'm moving all of this into one test helper, TestUser. It offers a logIn(userId, token), a logIn overload that also takes a name and gender, and a logOut.

For MomentsTest, serve() now calls TestUser.logIn("42", "st-1"). The TokenInfo import gives way to TestUser, and the KwaiApp import stays. I keep each caller's id and token values the same, so no test changes what it asserts. I chose a shared class over a base test class because these tests already have unrelated setup, and a static helper fits into serve(), @Before and @After methods alike. The existing tests still have to pass unchanged. The main thing to check is that the helper saves the token exactly as saveToken did, so that KwaiApp.ME.isLogin() holds afterwards, as SettingActivityTest asserts.